When a null URL is passed to the image loader, it still queries the cache and starts a background fetch. There is nothing to fetch, so that work is wasted. A view with no image URL should simply keep showing its placeholder, or stay empty when there is no placeholder, and never start a download.

Today loadImage tags the view with the URL and looks it up in this.cache without checking for null. On a cache miss it then sets the placeholder, or clears the drawable, and always hands an ImageFetchTask to AsyncRunner.runAsync. With a null URL that means a cache lookup on a null key and a fetch task with no address. Depending on the cache and the fetch code, that probably throws or at best does pointless work off the main thread.

I will skip the cache lookup when url is null. After the placeholder-or-clear step, I will return before scheduling the task. Keeping the tag assignment first matters. Storing null as the tag makes any fetch still running for an earlier URL see a mismatch and drop its result, so the placeholder stays for good. Rejecting null at entry would lose that and leave a stale image. The class doc should say that the placeholder stays when there is no URL. A test should pin down three things: a null URL starts no fetch, the view shows the placeholder id (or a null drawable when placeholderId is 0), and a late result for an earlier URL does not overwrite it.